The parameter names and comments in the `IDataManager` interface no longer describe what the methods take. Examples: `getSettingsDrawableWithBlur` names its arguments as corner radius and crop values, `loadItemImage` names its flags `isFavorite`/`isPlayable`/`isRTL`, and `getItems` talks about keywords and pages. Anyone writing a caller or a new implementation is misled about what to pass. The interface should use parameter names and doc comments that match the real meaning of each argument. Every method signature, type and order must stay the same, so existing callers and implementations keep compiling unchanged.

The interface declares the data-access contract: settings bitmaps and drawables, item image loading, plugin media paths, plugin data storage, item lists, geolocated item lists, single items and item photos. Many of its parameter names describe a different contract than the one the methods carry. The two `getSettingsBitmap` and `getSettingsDrawable` overloads take `sampleSizeX`/`sampleSizeY`, but the two ints are target decoded dimensions. `getSettingsDrawableWithBlur` names its int a round-corner radius and its four doubles crop edges, but they are a blur radius plus a blur rectangle given as an initial X/Y percentage and a width/height percentage. The last three booleans of the long `loadItemImage` overload claim to be favorite/playable/RTL flags, but they control fading, caching and blur.

The item loaders are the worst. The long `getItems` overload reads as a keyword search with pagination, sort key, reversal and case flags. Its real inputs are a URL, the section id, a subsection index, a sorting name, a cache flag, an RTLM flag, a flag for saving the correspondancy list and an extended-timeout flag. `getItemsByGeoloc` has the same mismatch. Its comment describes a search around a user or default location with a max distance, which does not fit its real arguments. `getItemByUrl`, `getItemById` and `getItemPhoto` have their string arguments mislabelled in the same way. The plugin storage methods name their arguments module/content/destinationUri/mediaId, but they work with a filename and the data. For `savePluginDataRequest` the data comes first.

The names match the same positional types in every case, so I can fix them without touching any type or order. I don't want to reorder `savePluginDataRequest` to put the filename first, even though that might read more naturally. Both arguments are Strings, so a reorder compiles silently and swaps meanings at every existing call site. The same risk applies to `getItemByUrl` and `getItemPhoto`, which each take two adjacent String arguments. The lowest-risk option is to rename each parameter to what the implementation already does with that position. I'll also rewrite the two block comments on `getItems` and `getItemsByGeoloc` so they describe the URL-driven behaviour. For the geoloc comment I'll say the URL's `[GEOLOC]` token is replaced with the device's position. Before committing that sentence I need to check the implementation to confirm the token and the substitution really work that way.

Java does not tie parameter names in an interface to those in its implementations. So nothing else has to change to compile, and runtime behaviour is unaffected. Still, I should check each implementing class and line its parameter names up with the new ones. Otherwise the confusion just moves one level down. I should also look at callers that pass literals into the boolean-heavy methods. Some may have been written from the old names and could be passing values in the wrong slot. Those would be real bugs that a rename makes easier to spot, but they are outside this change. `getComments` and the short `loadItemImage` overload already look accurate, and I'll leave them as they are.

One name I keep as the code uses it is `isRTLM`. Its meaning is unclear to me beyond being a mode flag. Rather than guess a clearer name, I'll keep it consistent with the implementation and leave its exact meaning for a later look. I'll keep the spelling "correspondancy" for the same reason: matching the implementation matters more than spelling here.

There is no behaviour to test, because this is a pure naming and documentation change. What a check should pin down is that the project still compiles with every implementation and caller untouched. That confirms no signature, type or argument order moved. Beyond that, a quick review of each implementing method against the new names is enough to catch a rename that contradicts what the code does.